The opportunity details view is gaining a state banner (showStateInfo) for finished opportunities. That banner refers to pointer interaction state and its coloured left bar under names the shared compose helpers don't provide yet. The banner needs to compile and behave like the existing selection indicator without duplicating it.

Today this file has the PointerInteractionStateHolder machinery and SelectionIndicator, which draws a full-height bar 3.dp wide while hovered and 2.dp otherwise, whatever HorizontalSide it is given. The state banner calls these same ideas by other names. It remembers an interaction state, attaches it to a modifier to track hover, and draws a left requirement bar with a highlight style. Rather than rename the banner's calls or write a second bar with its own hover logic, I'll add thin aliases. rememberInteractionState forwards to rememberPointerInteractionStateHolder, trackInteraction forwards to pointerInteraction, and LeftRequirementBar forwards to SelectionIndicator with HorizontalSide.Left.

RequirementHighlightStyle only needs a Left value for now. The style parameter is accepted but doesn't change anything. I pass isFocused as true, which SelectionIndicator currently ignores anyway. A test should check that the bar widens from 2.dp to 3.dp while the banner is hovered, so the alias and the original indicator stay in sync.